The landlord tests each open the main screen on their own. HouseResTest has a helper that fills a one-slot array with the activity and returns the listings ListView. PublishHouseTest builds the activity and idles inline. The same setup is written twice in slightly different shapes, and the array-out-parameter style is awkward to read. Both tests should open a logged-in landlord's main screen the same way, through the shared landlord test setup. Each test should still find the listings on tab 1 itself and behave exactly as it does now.

At present HouseResTest.openListings builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles for 100. It stores the activity in main[0] so the caller can later send the refresh broadcast, and it returns the ListView found under the fragment tagged with R.id.main_tab_item_1. PublishHouseTest repeats the build-and-idle steps inline. The array exists only because the helper needs to hand back two things, the activity and the list.

I would rather have both tests call a single mainScreen() on LandlordTest that returns the activity, and then look up the list at the call site. That removes the array and the Robolectric import from HouseResTest. PublishHouseTest can also drop its inline setup. Keeping openListings and making it return a pair would still leave two ways of opening the main screen. It would also need to keep the static-helper shape only for this one test. I need to check that mainScreen() in LandlordTest builds, sets up and idles in the same way, so that the first waitFor for five rows does not start any earlier than it does now. PublishHouseTest may now have unused imports, and those need a look.

The tests themselves should pin down the same things as before. The listing shows five rows with the draft, pending, rejected, online and offline labels in that order. After publishedHouse and the action.home.landlord.refresh_house_list broadcast, sent now through main directly, the first row reads "新发布民宿:待审核".